The utility helpers are spread across several duplicate packages, such as app.base.core.util, app.base.lib.common, app.common and app.util. Each of them has its own background-task, logger and string classes. Every screen should use one shared set, so maintenance isn't split across copies. The video selection screen still points at the old core-util copies.

SelectVideoConvert imports BackgroundTask, Logger and StringUtils from app.base.core.util. loadVideos hands its Runnable to BackgroundTask.execute. The project is settling on app.concurrent.TaskRunner, app.util.Logger and app.text.StringUtils, and other classes such as BaseConfig, BaseActivity and PlaybackUtils are moving to the same imports. This screen needs to follow them, or the old package can't go away.

The swap here is mostly mechanical. I repoint the three imports and call TaskRunner.INSTANCE.execute2 with the same Runnable. INSTANCE suggests TaskRunner is a singleton object. I keep the anonymous Runnable untouched, so the video-loading logic stays the same. The new Logger and StringUtils have different method names elsewhere: warn instead of warning, error instead of logError, readText and writeText instead of readFile and writeFile. I still need to check any Logger or StringUtils calls further down this file so they match. A quick check should confirm that loadVideos still runs off the main thread and fills the list as before.